SyncRecordV1Serializer calls helpers that are unclear or do not match the kotlinx.serialization API. Its unknown-index error goes through SerializerErrors, and the optional schemaVersion element goes through opaque encoder methods `c` and `M`. It should call the real API and the shared error helper used by the other serializers, so it compiles and writes records correctly.

Today the deserialize loop sends an unexpected element index to `SerializerErrors.throwUnknownIndex` and then returns null. The other serializers in the project are moving to `ExceptionHelper` for this, so I'll route this one through `ExceptionHelper.throwUnknownIndex` too. The serializer for field 0 is the bigger issue. It calls `compositeEncoder.c(serialDescriptor)` and `compositeEncoder.M(0, schemaVersion, serialDescriptor)`. The names are unclear, and their argument order does not match CompositeEncoder. The intent is plain: write schemaVersion when the format asks for defaults or when the value differs from its default of 1. So I'll use `shouldEncodeElementDefault(descriptor, 0)` and `encodeIntElement(descriptor, 0, schemaVersion)`.

Keeping `c` with only its arguments reordered would still leave the element index out of the default check, which is wrong. The other elements stay as they are: kind goes through the lazy child serializer and syncId through encodeStringElement. A test should pin three things. schemaVersion 1 is omitted when defaults are not encoded and written when they are. Any other version is always written. A round trip keeps every field.